The background save service talks to the reactive library through names like `c_2`, `d_2`, `e_2` and `a_2`, with callbacks `a_`, `s_`, `v_` and `a`. It is very hard to tell which call is the emitter, the subscriber, a scheduler or the disposable container. The same is true in the stitch, seam-adjust and capture code. Please rewrite the service so that every reactive call uses the library's real public API names. The save behaviour must stay exactly the same: progress logging, the completion broadcast, error toasts and cleanup on destroy. Without this, the save pipeline cannot be reviewed or safely changed.

Today `startSave` sets `saving` to true and then subscribes to `saveObservable`. The chain is `b(a.b.h.a_2.b())`, then `a(a.b.a.b.a_2.a())`, then `c(...)` with an anonymous subscriber. Its callbacks are `a_(Object)`, which logs progress, `s_()`, which clears the flag and broadcasts, and `a(Throwable)`, which logs, toasts and resets `saving`. The source is built with `c_2.a(new e_2<Integer>() { a(d_2<Integer>) })`. It pushes `Integer.valueOf(i)` per stitched part through `subscriber.a`. After the save it sends either `subscriber.a(new Throwable(...))` or `subscriber.v_()`. In `onDestroy`, `subscriptions.b()` and `subscriptions.a()` guard and release the container. The overload of `a` for both emitting a value and emitting an error shows how unreadable this is.

The need is purely readability and maintainability. From how the calls are used, I can map each unclear name onto its meaning with RxJava 2 names:
- `b(...)` and `a(...)` on the chain are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `c(...)` returning something addable is `subscribeWith`.
- The container is a `CompositeDisposable` with `add`, `isDisposed` and `dispose`.
- The callbacks are `onNext`, `onComplete` and `onError`.

I'll swap the imports accordingly and rename every call site without touching the bodies.

For the source type I'm choosing `Flowable.create` with a `FlowableOnSubscribe` and a `FlowableEmitter`, subscribed by a `DisposableSubscriber`, rather than `Observable`. The seam-adjust screen will use `Observable` with `Consumer`s, because it emits a single result. This service emits a progress stream to a subscriber with three callbacks, the same shape as `StitchActivity`, so I'll keep the two save paths alike. `Flowable.create` requires a backpressure strategy. I'll pass `BackpressureStrategy.BUFFER`: one tick per image is a small count, and every tick should reach `logProgress` rather than be dropped.

Edge cases:
- The subscriber stays a raw `DisposableSubscriber`, so `onNext(Object)` keeps the `(Integer)` cast. That matches the current raw callback, and I'll leave it alone rather than widen the change.
- If the service is destroyed mid-save, `dispose` cancels the subscription. The stitching loop will still run to the end, but its `onNext` and `onComplete` calls go nowhere and an `onError` call is handed to `RxJavaPlugins.onError` instead of the subscriber, so no toast or broadcast fires after destroy. That is the same contract the container gives today.
- The error is still a plain `Throwable` carrying the `save_failed` string, so the toast text is unchanged.
- The local broadcast unregister call in `onDestroy` also has unclear names. It isn't part of the reactive library, so I'll leave it as is.

The same renaming has to happen in `StitchActivity`, `AdjustSeamActivity` and `CaptureService`. `CaptureService` will also need `Function` and `ObservableSource` for its chained step. The build should probably declare RxJava 2 and RxAndroid explicitly, and I still need to check that. Any leftover import of the old short names elsewhere will fail to compile, which usefully flags missed spots.

A test should pin down four things:
- A save with N parts delivers progress 0 through N-1 in order on the main thread.
- Completion clears `saving` before the state-1 broadcast.
- A null `resultPath` yields `onError` with the `save_failed` message and resets `saving`.
- After `onDestroy`, `subscriptions.isDisposed()` is true and no further callbacks arrive.